In the ICP plan screen, an order that has no subject yet, or whose subject has no certificate nature id, opens half set up. The back button, order number, creation time, step marks and next button are never wired. Every order should open with those set up, and the flag should be decided even when the certificate nature id is missing.

At present initView copies the order id into icp1to2 and then returns early in two cases: when dto.getSubject() is null, or when its getCertificateNatureId() is null. Everything after that point is skipped. That includes the subject request building, the user info, the flag, and the back button, order number, creation time, step marks and next button. The id copy comes before the early returns, so the give-up request in onPrepare still works, but the screen is left inert. The early return also served a second purpose: it made the later `certificateNatureId == 6` unboxing safe.

I'd rather not guard each piece of setup one by one. For a null subject I plan to hand the dto an empty SubjectDTO and let the rest run. The code after that point reads fields off the subject, and I still need to check that those reads are null-tolerant. A missing nature id needs no early return at all, as long as the comparison no longer unboxes. So I compare with Integer.valueOf(6).equals(...) and treat a missing id as "not 6", which sets flag to false. A test should open an order with no subject and one with a subject but no nature id. It should check that the order number and creation time show, that the next button works without throwing, and that flag is false in both cases.